The request/response holder that LiveCloseScene uses to ask for the wall-mounted live cover status is named LiveScene4645. The name says nothing about its purpose. It should carry a descriptive name so readers understand what the scene sends without opening the class.

LiveCloseScene is a NetScene that fetches the status of a wall-mounted live stream. It holds a public field, request, typed as LiveScene4645, and creates it in a no-argument constructor. The constructor comment there notes that no parameters are needed. LiveScene4645 extends SceneReqResp and pairs a MyLiveCoverStatusScene request with a MyLiveCoverStatusResponse. Its constructor creates both once, and its create methods hand back those same two instances on every call. None of that tells a reader anything from the name LiveScene4645. I'll rename the class to MyLiveCoverStatusReqResp, which matches the protocol types it wraps. Keeping the old class as a deprecated alias would only leave two names for one thing.

This is purely a rename, and behaviour stays the same. In this file I update the import, the field type and the constructor call. The field name request stays. Other references to LiveScene4645 elsewhere in the project probably need updating too, along with any reflection or mapping keyed on the class name, so I should search for them. A compile of the module is the main check. An existing status request test, if there is one, should still pass unchanged.